Several Robolectric test classes each start Picasso's content provider in their own setup; one test does it inline, and other classes may simply forget to. Every test built on AppTest should find Picasso with a context, the way a device gives it one at app start, without each class repeating this.

AppTest's shared reset already clears static state that leaks between tests. It resets Throttler's lastRunTime and nulls Picasso's singleton, because that instance's threads and context belong to an earlier test. After the singleton is cleared, nothing gives Picasso a context again. On a device, PicassoProvider from the library's AAR manifest does that, but under Robolectric nothing merges that manifest. So each subclass calls Robolectric.setupContentProvider(PicassoProvider::class.java) in its own @Before, or, in ProfileTest, inside one test.

I'll make the call in AppTest right after the singleton is cleared, so every test gets a fresh context in the right order. Then I delete the per-class @Before methods and their now-unused Before, Robolectric and PicassoProvider imports. SubcontractorsTest keeps its @Before, which becomes only the Timber planting. Existing tests that load images, such as the gallery logo upload, should keep passing without their own setup. Loading may now happen earlier on some screens, so ordering-sensitive steps need a look. ProjectsTest probably needs a wait before tapping "Склад", because the chooser repeats the dashboard card's name.